The UI tests click views that a real user could not reach. Drawer entries get clicked while the drawer is closed, and controls get pressed while they are hidden. The tests therefore pass even when the screen would not let a person do the same step. Every test click and long click should fail on a view that is not shown. Tests should also have a way to open the home shell's drawer first, the way a swipe would.

Today the shared Ui helper starts screens, lets their work finish, and finds and clicks views. Nothing checks that a clicked view is actually shown. performClick on a drawer entry such as lytSetting or lytMessageCenter succeeds even though the drawer is closed. I want one rule for every test, so I won't add checks at each call site. I'll register a global perform-click listener and a global perform-long-click listener on ShadowView and assert view.isShown, naming the view's class and its text when it is a TextView. I register them where the helper resets for a new app, alongside clearing the opened controllers. The long-click listener returns false, so it probably does not count as handling the press.

Once this rule is in place, every test that reaches into the drawer breaks. I'll add an openDrawer helper that calls drawerLayout.openDrawer(GravityCompat.START, false) on an ActivityNavigationParent. It opens without animation because the slide does not run under Robolectric. Each drawer-using test, such as the SMS, account, server, SKU, activation, start, reports and help tests, then calls it before clicking.

Screens whose add button stays hidden also need that button made visible and labelled, e.g. the financial and product lists. I should check other screens for the same problem. The SMS pick test that clicked a row directly should use the real long-press-then-tap multi-pick.